When I leave the events screen while an events request is still waiting to go out, for example by switching apps or opening another screen, the request is simply dropped. When I come back, the events list or calendar never finishes loading: no data arrives, or the spinner never goes away, and only a manual refresh helps. Returning to the screen should carry on with any request that was cut off by leaving, and the loading indicator should reliably reflect the month request while it runs.

Right now `onPause` calls `removeCallbacks(runnable)` on `networkCallhandler` whenever both are non-null, so a pending delayed call does not fire after the fragment stops showing. Nothing remembers that this happened, and nothing posts the work again later. So a request cancelled this way is lost for good, and the screen stays in whatever half-loaded state it was in. There is a second problem: `runnable` is never cleared. `onPause` cannot tell a request that is still pending from one that has already completed.

I'll track the interruption with a boolean set in `onPause`, only in the branch that actually removes the callback. In the resume path, which is the block just before `setCalendarDropdown` and is probably `onResume`, I'll clear the flag when it is set and then post `runnable` again. To keep the flag accurate, both `onSuccess` and `onFailure` set `runnable` to null. After that, a later pause only counts as an interruption if a request is really still outstanding. The handler is known to be non-null whenever the flag is set, so the repost needs no extra null check. One case still needs a look: the runnable may already have run, with the network call in flight, when the pause happens. In that case the callback removal does nothing, but the flag is still set, and the resume would send the request a second time.

Separately, in the next-month and previous-month navigation I'll call `showProgreesBar()` before `eventsServiceCall`, not after. If the call's callback, or some path inside it, hides the progress bar before the current order shows it, the spinner is left on screen. Showing it first means the hide always comes afterwards. A test should check three things: pausing with a pending request and then resuming issues the request exactly once; pausing after a completed request triggers nothing on resume; and month navigation ends with the progress bar hidden.